Several tests wait on asynchronous app behaviour by writing their own polling loops around AppRunner.run, each with its own step size and iteration count. Waiting for a condition should be done one consistent way, with a clear overall time limit, so that tests stay readable and behave alike.

In HomeFragmentTest, two places wait for a condition by looping up to 50 times and calling AppRunner.run for 100 ms each time. One waits for the banner's adapter to change after loadInstall, the other for updated[0] to become true. BackgroundTest and MapFragmentTest each have a private until helper doing the same thing, with 50 ms steps, limits of 100 and 60 iterations, and a final assertTrue. So the same idea is written three ways, with totals of 5000 or 3000 ms. I am adding one shared AppRunner.until(Duration, BooleanSupplier) that runs in 50 ms steps up to the given time and then asserts the condition. Each caller passes its total explicitly: 5000 ms for the home tests, which matches their old 50 × 100 ms.

The HomeFragment call sites now assert inside until. That is harmless, because the assertNotSame and assertTrue that follow stay in place. The private helpers in the other two tests become one-line wrappers. A step only runs while the condition is still false, so a condition that already holds costs no time. What to check afterwards: the existing tests pass unchanged, and a condition that never holds fails at the assert rather than hanging.